Every SGC screen test repeats the same setup and teardown. Each one logs in, builds the SGC accounting fixture before the test, and deletes it afterwards. Keeping a dozen copies in step is error-prone. The tests should share this lifecycle so a change to it happens in one place.

Today SGC0602Test and its sibling tests in the sgc package, such as SGC1001Test and SGC0901Test, each declare a @Before that calls entra() and criaContabilidadeSgc(), plus an @After that calls apagaContabilidadeSgc(). Only SGC0602Test does more: its @Before also runs a DELETE on Eb02 for ab21 54031 and 54032. I'll move the common lifecycle into a base class, ComContabilidadeSgc. Each test will extend it and drop its own copies, along with the After/Before imports they no longer use. A JUnit rule would also work, but a superclass matches how these tests are already written and keeps them short.

The edge case is SGC0602Test's extra step. JUnit 4 runs a superclass's @Before before a subclass's @Before, so its DELETE still runs after the fixture exists. Its method must not be named cria if the base class uses that name. Otherwise it overrides the parent's method and setup is silently skipped, so I'll check the base class's method names. The existing tests, run unchanged, should still pass and leave no fixture data behind.